In the curb calculator and its sibling calculators, the text sent by mail, SMS or share can describe the wrong job. If a user calculates, then edits a size field without recalculating and taps share, the message pairs the new input sizes with the old result. The shared text should always describe the calculation currently shown: the inputs and the result that produced it. Customers forward these figures to order concrete and stone, so a mismatched message can lead to a wrong order.

Right now each share handler, sendMailButtonClick, sendSMSButtonClick and shareButtonClick, calls fetchSharingContent at tap time. That method reads the input fields again, but the Result part is the label text set by the last calculation. Its own doc comment admits the two agree only if the fields are unchanged since then. The share area is made visible only after a successful calculation, and nothing hides it when a field is edited, so the mismatch is easy to hit.

I could hide the share area or clear the result whenever a field changes. That needs text watchers on every field in every calculator and changes what the user sees. Instead, I will take a snapshot. In the success branch, right after the result and share views become visible, I call fetchSharingContent once and store the text in a lastSharingContent field. The three handlers then send that stored string. At that moment the fields and the Result label match by construction. I will reword the doc comment to say so. If a later calculation fails, the snapshot probably keeps the earlier text, and that still matches the result label left on screen. That branch still needs a look.

The same pattern applies to StepsCalc, SlabCalc, StoneCalc, FootingCalc and WallCalc. WallCalc's comment about looking fields up "on each click and share" should now say only "on each calculation". A test should calculate, change an input, tap share, and check that the outgoing text still carries the original inputs next to the displayed result.